The shared scene-result callback is being changed so that the result passed to onSucceed may be null. HeadViewModel's follow-status and add-friend observers still assume a non-null result, so they no longer match the contract and would fail on a null result. Both should accept a missing result without crashing and otherwise behave as they do today.

Both onSucceed overrides in HeadViewModel take a non-null SceneResult and read sceneResult.resp directly. The follow-status observer reads it several times: for the null check, the rcode check, the usersRelationsList checks and the first element. The base observer's onSucceed now takes a nullable SceneResult, so these overrides must change their parameter type to match, and every dereference has to tolerate null. In the follow-status observer I read resp once into a local with sceneResult?.resp and use that local for every check. This also gives a stable value that Kotlin can smart-cast, which repeated property reads may not allow. A null result then behaves like a null resp: nothing is posted, and mFollowStatus keeps its previous value, as the existing comment describes. The status calculation, relationFlag AND checkFlag, stays the same.

For add-friend I considered returning early on a null result, as the commonRequest callers elsewhere now do. That would change behaviour, though. The comment says the response is posted even when it is null or has a nonzero rcode, so observers already expect null. Posting sceneResult?.resp keeps that contract, and a missing result reaches the UI as a failure. Tests should cover a null sceneResult for both observers, a nonzero rcode, an empty relations list, and the example of relationFlag 6 with checkFlag 2 giving status 2.